The click listeners and adapters use placeholder parameter names like paramInt, paramView and paramLong. These names hide what each value means. They should be renamed to the conventional Android names, such as position, view and id, with no change in behaviour, so the code is easier to read and maintain.

In OptionItemClickListener, onItemClick receives the tapped row as paramInt. Depending on the type string it stores paramInt + 1 into typeIndex or skillIndex, or stores paramInt unchanged into recruitIndex. It then passes paramInt to choiceAdapter.setSelectedPosition and calls notifyDataSetChanged. Nothing is broken. The opaque names just make it harder to see that the value is the list position, and harder to see why only two of the three branches add one.

I am renaming the parameters to match the AdapterView.OnItemClickListener convention: adapterView stays, and view, position and id replace the others. Every use of paramInt becomes position, and the +1 offsets are kept exactly. The sibling listeners and adapters get the same renaming so the naming stays consistent across the codebase. Parameter names do not affect the interface contract, so no callers need to change. Because behaviour is identical, existing behaviour tests remain the check. A test would still confirm that tapping row n sets typeIndex to n + 1 and recruitIndex to n.